If the print service connection drops while the print screen is open, the mode-switch button still sends a mode change to the printer, because an offline printer is treated as "not receipt mode". When the printer is offline, switching modes should do nothing.

Today changeMode checks that mPrintManager is non-null and isConnectedPrinter is set. It then reads getPrinterCommandType and treats 0 as receipt mode, so 0 switches to label mode. Any other value switches to receipt mode. PrintManager has a PRINTER_OFFLINE value, and that value falls into the "any other value" branch. So when the service disconnects and the command type reads as offline, a receipt-mode switch still goes out. isConnectedPrinter probably does not get cleared on disconnect, so the existing guard does not catch this. The most direct fix is an early return in changeMode when printerType equals PRINTER_OFFLINE. I will also update the comment so it lists offline as an exception.

For the test, I open the print screen and find the most recent bound ServiceConnection. I call onServiceDisconnected on it, then click change_mode_btn. The test should check that the received byte count is still the earlier ESC plus TSPL output, which means nothing new was sent.